The drop-in tests check each piece in isolation. They build DropInActivity from a hand-made intent and only assert its result intent, or they push requests straight into collectors. Nothing proves that a payment method a shopper picks in the drop-in reaches Dart as a SUBMIT message. The same gap exists for stored methods, removals and redirects. The wiring between the Flutter channel, MainActivity, the drop-in screen and the RequestHandler channel could break while every test still passes. The tests should drive the real path from a Dart start call to the message Dart receives.

Right now `dropInReportsChosenPaymentMethod` builds a `DropInActivity` intent with `EXTRA_TYPES` and `EXTRA_NAMES` by hand. It clicks the second row and checks that `RESULT_TYPE` is "ideal" and that the activity is finishing. That proves the list view works, but it skips how the intent is produced and what happens to the choice afterwards. The sibling collector test is in the same position: it calls `ActionRequestCollector.e` directly with a synthetic `ActionRequest` and never shows a shopper action producing a message. The tests mirror internals instead of behaviour. A regression in how MainActivity launches the drop-in, or in how the result is routed to `RequestHandler`, would go unnoticed.

I want every drop-in test to start where a real session starts, with Dart calling `startDropInAdvancedFlow` on the drop-in channel. I also want each test to assert only the JSON that arrives on `RequestHandler.CHANNEL`. So I put a shared `startFromDart` helper in `StartPaymentCoroutineTest`. It sends the method call through the MainActivity's FlutterEngine, idles the main looper, takes the started-for-result intent and returns an `ActivityController<DropInActivity>`. Returning the controller instead of the bare activity lets the redirect test call `newIntent` later. In this test I reuse the existing `dartMessages` helper to capture what Dart sees. I click the second row of the content view's first child and expect exactly one SUBMIT message whose data is the escaped `{"paymentMethod":{"type":"ideal"}}`. I destroy the main controller at the end so the engine is released.

The payments response here lists card then ideal, so the index-1 click must give ideal. That pins the ordering as well as the content. Pinning the full message list, not just the presence of one entry, also catches duplicate sends. I still need to confirm that the real launch path puts the payment methods into the intent that the drop-in screen reads.